The request callback registration methods are named `onSuccess` and `onError`. These names read like event handlers rather than setters that attach a listener and return the request for chaining. The methods on the request class are being renamed to `setSuccessListener` and `setErrorListener`, so every caller, in Kotlin and in Java, has to use the new names to keep compiling.

In this activity, the expired-order statistics request and the debt-subject page request are both built and added to `ManagerApp.getRequestQueue()`. After that, a success lambda and an error lambda are attached through `onSuccess` and `onError`. The success handlers read `response.raw` with `JsonFieldUtil`. The error handler in `loadDebtSubjects` dismisses the loading state and shows the empty view on the first page. The statistics error handler is empty. Once the request API exposes `setSuccessListener` and `setErrorListener` instead, these calls stop compiling.

The fix is a pure rename at each call site. I keep the chained form, the lambda bodies and the order of queue-add followed by listener attachment exactly as they are, so behaviour should not change. I am not adding a compatibility alias with the old names, because the other callers are moving too. The Java call sites need the same rename. A test only needs to confirm that success and error callbacks still fire after the rename. It is probably worth checking that listeners attached after queueing are still delivered.